The kitchen screen listens for order-dispatch and bind-exception broadcasts. On Android 13 and later it ignores broadcasts from other apps, but on older versions any app can send those actions and the screen will react to them. The screen should respond only to broadcasts that come from this app, on every supported Android version, while still getting the app's own dispatch and bind-exception events.

In init, ActKitchen builds a filter for TermBuyer.ACTION_BBG_DISPATCH and ServiceWifi.ACTION_BIND_EXCEPTION. When SDK_INT is at least TIRAMISU it registers _receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses plain registerReceiver, which leaves the receiver open to outside senders on those versions. That fallback is the cause. I could look for some other per-version check, but the flag doesn't exist below API 33. A LocalBroadcastManager registration covers every level with one call, and it also lets me drop the Build import and the version branch. The catch is that a local receiver only gets broadcasts sent through the same manager. So the senders have to change too. TermBuyer's mContext.sendBroadcast becomes a local send. ServiceWifi keeps its existing global sendBroadcast and adds a local send next to it. Other listeners probably depend on the global one, so I'll leave it and note it for a later look. I also need to check that the support library that provides LocalBroadcastManager is already a dependency.

onDestroy has to unregister through the same LocalBroadcastManager. Context.unregisterReceiver on a receiver it never registered throws IllegalArgumentException. The USB receiver registration through UsbUtil is untouched. A test should check that, on a pre-33 device, a dispatch or bind-exception action sent by another app no longer reaches ActKitchen. It should also check that the app's own dispatch and bind-exception events still arrive, and that destroying the activity doesn't throw.